When a Groovy calculated field's script fails at run time or cannot be compiled, the template quietly gives back null, so callers cannot tell a real null result from an error. Script failures should reach the caller as a ScriptException so they can be reported or handled.

Right now the private evaluate method in CalculableGroovyTemplate runs a fresh Script instance for each call. On failure it wraps the error in a ScriptException with a message and the original cause, logs it at INFO, and then sets the result to null. So "1 / 0" and an uncompilable "1 +" both come out as null, just like a script that really returns null. I want to keep building and logging the ScriptException, but throw it instead of setting the result to null. Evaluate then declares throws ScriptException.

ScriptException is checked, so whatever calls evaluate now has to either declare it or catch it. The callers behind getValue and getTestValue probably need to change, and I still need to check that against the Scriptable contract. A test should assert that both the division by zero and the compile error throw ScriptException. It should also confirm that an unconvertible result, such as 'abc' for a Double, still comes back raw, and that 2.7 + 0.4 still narrows to 3 for an Integer.